On the bill-reference query page, conditions titled "业务类型" (business type) or "单据状态" (bill status), and any without a display title, are dropped. The values shown for the remaining conditions then come from the wrong positions and appear next to the wrong fields. Each remaining condition should show its own value.

getQueryBillRefHTML builds a filtered array of QueryConditionVO. It skips any condition whose distitle is null or equals "业务类型" or "单据状态". It then passes that shorter array to getQueryTableHTML together with the original, unfiltered vec. vec probably holds one entry per condition, matched by index. Once anything is skipped, the two collections no longer line up: the condition at position i in vos pairs with whatever sat at position i in the full vec. From the first dropped condition on, values shift onto the wrong fields.

The fix is to build a second Vector in the same loop, appending vec.elementAt(i) whenever condvos[i] is kept, and to pass that to getQueryTableHTML in place of vec. The parallel filter keeps the pairing intact without changing getQueryTableHTML or its other callers. This assumes vec is at least as long as condvos; I should check how callers fill it. A test should exclude a condition in the middle of the list and check that each later field renders its own value.